The route-progress resolver is fed the wrong signals. Today it receives a raw latitude/longitude pair, trip distance, flight duration, the rc's active route and a mission-progress fraction, while heading is read separately from the rc link. What it actually needs is a proper location (null while a coordinate is unknown), the mission execution state, the controller's route-uploading state, the aircraft state, heading and the current waypoint index. All of these except the uploading state should follow whichever aircraft is connected. The tracking service should follow the uploading state rather than the active route, so both stay consistent when the aircraft or controller changes.

Right now the `ActiveRouteProgressResolver` single passes six positional flows. Position comes from combining `listenDouble` on `FlightController` latitude and longitude into a plain pair. Trip distance, duration, active route and mission fraction each come from `get<RcLink>().rc.flatMapLatest`. Heading comes from `Application.rcLink.listenFloat`. `TrackingServiceImpl` builds its own `rc.flatMapLatest { it.state.activeRoute }`. The resolver's inputs are changing (its constructor is probably updated in another file), so the wiring has to supply execution state, uploading state, aircraft state, heading, waypoint index and a real location, still in constructor order.

Most of the new inputs are per-aircraft rather than per-rc, so I pull one `aircraft` flow from `Application.rcLink.listenAircraft()` and derive four of them from it. Only the controller uploading state stays keyed off `rc`. For execution state, aircraft state, waypoint index and uploading state I use `transformLatest` with the `emit…` helpers instead of `flatMapLatest`. These helpers emit into the collector directly and do not return a flow, and `transformLatest` keeps the "switch to the newest, cancel the previous" behaviour the comment describes. Heading comes from a `ListenFloatFlow` built per aircraft, so `flatMapLatest` still fits there. `listenFloat` can then go from the imports, and `transformLatest` and `listenAircraft` are added. I also update both comments so they describe aircraft switching and the uploading-state flow.

For position I keep `combine`. It emits only once both coordinates have a value and then on every change of either. I map the pair through `RadiansToLocation` so the resolver gets a location object. The resolver comment promises null while either coordinate is unknown, so I need to check that `RadiansToLocation` really returns null for missing or invalid values. Otherwise that comment is wrong. The tracking service must keep its own separate uploading-state flow so its collection doesn't interfere with the resolver's. I should still confirm what uploading state it now expects.

Tests should check several things. When the aircraft changes, each aircraft-derived input stops emitting for the old aircraft and starts on the new one. Uploading state follows rc changes. Location is null until both coordinates arrive, and correctly converted from radians after that. The resolver receives the six flows in the right positional order, since swapped arguments of compatible types would compile silently.